StateViewModel, the share-to-dynamic action holder, still implements the old no-argument action callback type. It cannot be handed to code that now expects the W3.a_2 callback, as the other action classes now are. It should fit that contract, and invoking it should behave exactly as it does today.

StateViewModel's invoke() does nothing without a song id or while a send is running. Otherwise it launches a ShareToDynamicJob in scope with the api, the id, the typed message and the callbacks, then returns kotlin.Unit.INSTANCE. The class implements functions.ActionCallback, but the sibling action classes (MainActions, SheetCallback, StateActionTask and others) are moving to W3.a_2. Whatever now consumes these actions probably accepts only that interface. Its single method seems to be g(), returning Object. The name is unclear, but it is what I must implement.

I switch the implemented interface and add g() that just delegates to invoke(). I keep invoke() so current direct callers still work and the behaviour lives in one place. It returns Unit either way. Call sites that pass this object as a functions.ActionCallback still need a look. A test should check that g() and invoke() both start exactly one job when an id is present and no send is running, and start none otherwise.